In BoardView, the two methods that drive match replay are named setHighlighted and moveSelection. Those names suggest selection highlighting, not replay. Readers of GameCanvas and the tests misread what the calls do. The names should say that they start or stop replay and step it one frame, with no change in behaviour.

Right now setHighlighted(on) sets the replaying field and, when turning on, checks historyWrapped to pick a starting point. moveSelection(forward) steps the replay by one frame through the history ring. When wrapping, it skips the historyWriteIndex entry. It returns false when blocked, leaving animCounter and the rain unchanged. A comment in GameCanvas already calls the step "stepReplay", so the code contradicts itself. I'll rename the methods to setReplaying and stepReplay, matching the field and that comment. I'll keep the signatures and bodies as they are.

Every caller has to move with the rename. In GameCanvas that means the replay-end paths, the step 1 autoplay, the step 0 and step 4 manual steps, and the two places that start a replay. MatchTest also calls setHighlighted(true) inside its runnable. A search for other callers is still worth doing. For a test, the existing one is enough: with historyWrapped set and historyWriteIndex 0, the replay should end by itself within historyLength frames under the new names.